MainActivity still uses the old request-building and messaging names. It builds requests with the plain RequestParams helper and its put calls, and it imports PullMessagesResponse from the old http.response package. It posts through getExtras() on the application and calls getPopInfo on ApiClient. The rest of the app is moving to encrypted request parameters and the renamed API and handler methods. MainActivity has to follow so that it compiles against the current classes, and so that its message-pull and pop-up requests are built the same way as those of the other screens.

Today MainActivity does three networked or posted things. In one branch it sets the tab to 0 and posts a ShowTabFragmentTask through BQApplication.getApp().getExtras(). When UserCache reports a login, it builds a RequestParams with num and page both set to "1" and calls pullMessages. In loadPopInfo it calls getPopInfo with an empty RequestParams. Other screens, such as ShareMoneyActivity, CalculatorAcitvity and ModifyPwdActivity, now build EncryptedParams with addParam and pass them straight to ApiClient, so this file probably no longer compiles against the updated classes.

The fix is mechanical. I swap RequestParams for EncryptedParams and put for addParam, keeping the same keys and values. I point the PullMessagesResponse import at net.garvitor.biqu.main.bean.response. I call getPopWindow in place of getPopInfo. I post through getHandler() in place of getExtras(). I keep the posting itself, because the comment explains that the index fragment must be attached after setCurrentTab(0) before ShowTabFragmentTask runs. Running the task inline would break that ordering. The callbacks, PullMessagesCallback and GetPopInfoCallback, still receive response classes of the same names, so their signatures stay as they are. I still need to check that both callbacks compile against the relocated PullMessagesResponse and that getPopWindow takes the same callback type as before.

A test should pin down a few things. The message pull still sends num=1 and page=1 only when the user is logged in. The pop-up request still goes out with no parameters. The tab task still runs after the tab switch, not before it.